Date and time formatting is spread across several different in-house helpers: DateFormatter, DateUtil, DateUtils, TimeUtils, TimeFormatHelper and TimeFormatter. Each has its own method names for the same operations. The birthday picker in the user info screen should format through the single shared utility the rest of the app is moving to, so formatting behaves the same everywhere.

In UserInfoFragment, the OnTimeSelectListener turns the picked Date into a "yyyy-MM-dd" string with DateFormatter.format and passes it to requestViewModel.updateBirthday. The other screens are moving their date and duration formatting onto com.blankj.utilcode.util.TimeUtils. That includes the integral, practice and homework adapters and dialogs. If this fragment keeps its own helper, it becomes one of the last callers of a private formatter. That helper then can't be retired.

The direct equivalent is TimeUtils.date2String(date, "yyyy-MM-dd"). The pattern stays exactly as it is, so the server should still get strings like 2005-03-09. I only need to swap the import and the one call; the listener and the view model call stay as they are. I should still check whether DateFormatter has any other callers in this file before dropping its import. A test should pin down that a chosen date produces a zero-padded yyyy-MM-dd string. I'd also check that the formatter's default timezone doesn't shift the day.